On the phone verification-code screen, the masked number shown to the player is sometimes wrong. Also, the app crashes if the player leaves a login screen before the server replies to a login attempt. The masking should always hide exactly the middle digits, and a late login reply should not crash.

updatePhoneText takes characters 3 to 6 of showPhoneNum as a substring and then calls replace on the whole string. replace hides every occurrence of those four digits, not just the one in the middle. When the same four digits also appear elsewhere, or overlap the prefix or suffix, the displayed number comes out wrong. The fix is to build the string by position: keep the first three characters, insert "****", then append everything from index 7 on. It still needs at least 7 characters, as the doc comment says, so I'll trim that comment to match.

The phoneLogin callback's onFinished calls getActivity().finish() with no check. When the fragment is detached before the reply arrives, getActivity() returns null and the call throws. I'll guard it with a null check. The same pattern exists in the password, normal login, registration and welcome fragments, so those get the same guard. WelcomeFragment should also cancel its pending handler work when its view is destroyed. A test should open the screen, leave it before the reply arrives, and confirm there is no crash. Another test should check that a number like "13812345678" displays as "138****5678".